The draw tool's naming is misleading. DrawMenu stores the photo's index under the name `mode`, and the editor activity calls it the "effects tool". StickerTextView's params setter is also misspelled. Names should match what things are, so readers aren't misled.

In the editor activity, `openEffectsTool` builds `new DrawMenu(this, drawingView, currentIndex)`. DrawMenu takes that third argument as `mode` and keeps it in a field of the same name. So the value is really the current photo's position, not a mode. The activity also holds the menu in `effectsTool` and opens and closes it through `openEffectsTool` and `closeEffectsTool`. Elsewhere the comments call it the draw tool, and the class is DrawMenu. StickerTextView's `setLayoutParmasExistView` has a typo.

I'll rename the constructor parameter and field to `photoIndex` without changing what is stored. In the activity, the field becomes `drawTool` and the methods become `openDrawTool` and `closeDrawTool`. I'll update every use: the click listener, the back handling, and the null check in `onTapListener`. I'll also fix the setter spelling in both its declaration and its caller in `setSelectedTextParams`. Any other uses of `mode` inside DrawMenu still need a look so none are left behind. Behavior is unchanged, so compiling cleanly is the main check.